In Generator, the parameter names of menuWrite (nn, choo, cho) and of writeNodeHeader (node) are cryptic or misleading. Anyone reading the menu and header code has to work out what each argument means. The names should say what the arguments are, and generated output must stay exactly the same.

menuWrite writes a "<<menu '" line. For each entry in characters it emits " [[+" plus the name. When the entry is the same object as nn, it appends choo, otherwise cho, and then closes with "|" plus the id and "]]". The Javadoc already describes this: the active character gets one mark and everyone else gets another. The parameter names don't reflect that, though, and "choo" versus "cho" are easy to swap by mistake. I'm renaming them to active, activeMark and otherMark so the names match the comment. In writeNodeHeader the String parameter is called node, which clashes in meaning with the Node type used elsewhere in the class, for example in menuVariable(Node node). It is really just a header name, so I'm calling it name.

This is purely a rename inside the method bodies. The signatures keep their types and parameter order, so callers need no change. The identity comparison stays ==, and the written strings are unchanged. No new test is needed. The existing output of the generator should match byte for byte, including the "\r\n" line endings.